Forwarding messages back into the chat they came from, with a note attached, needs coverage. The chat itself should send the forwarded messages, and the note should reach the friend exactly once. It must not be duplicated or lost when the target is the open chat.

The forward test already covers one case. It picks two messages, forwards them to another friend (lime) with a note, and asserts that "both of these" appears once in that history, after the forwarded "and me". It does not cover choosing the current chat partner, Fig2022, as the target. That path is different because the open chat is meant to send the messages itself rather than the forward screen doing it. With two senders involved, the note could probably be sent twice or dropped. The forward and chat code still need a look to confirm which one owns the note on this path.

I am extending the existing test rather than writing a new one, because it already has `main`, `chat`, `messages` and the `forwardTwo` helper set up. The new step reopens the forward screen, taps "Fig2022", and fills the dialog's et_content with "back in here". It confirms with tv_sure and waits until fig's history contains the note. It then idles briefly so that any late duplicate has time to land. Finally it asserts that the note occurs exactly once.